Every Robolectric test class has to remember to reset the sandbox's leftover statics (Room database, AndroidX view-model factory, WorkManager) before each test. Each test should instead start like a fresh process on its own, so a forgotten call cannot leak state between tests.

Today SyncJobsTest, like AccountJobsTest, has a @Before method, fresh, that calls freshSingletons. The shared helper's documentation says to call it first, because the sandbox keeps statics alive after each test's Application is gone. The test application named in robolectric.properties is now being made to act as a new process. It clears those statics, including WorkManager and AndroidX Startup's record of what it initialised, and then runs the manifest's startup provider before the app's code. With that in place, a second reset from @Before is redundant. It probably also does harm, since it would clear WorkManager and the Startup state after the provider has already set them up.

So I delete fresh and the now-unused org.junit.Before import here, and do the same in AccountJobsTest. The sync tests still rely on runRequestedSyncs, which now drives the adapter itself and leaves the periodic sync in place. They should keep passing with a clean database each test, and that is what shows no state leaks between them.